When the "add filter" dialog confirms, AddFilterCallback still calls old names on the owning list fragment and its filter list. These are the filter list's getItem, save and getItems, the fragment's currentFilter.copyFrom and its hostActivity. The fragment and FilterItem list have been reworked, so the callback has to use their current API. After a successful save, the first filter must become the active table filter. A clash with an existing filter name must still show the warning dialog.

Today the callback reads the filter at position from owner.filterList and saves it with album id 0L. On success it takes the first entry of the list and copies it into owner.currentFilter. After that it resets the spinner to 0, and on failure it shows a ConfirmDialogFragment with a filter_name_exists message. The owner now exposes getFilter, updateFilterAlbum and getFilters on filterList. The active filter lives in coinTable, set through setFilter, and the Context is held in context. The sibling FilterAlbumCallback already follows that shape. So I keep the same control flow and only switch the calls. I don't route through applyFilter, because the album callback sets coinTable directly and then resets the spinner.

The edge case is an updateFilterAlbum result of false. In that case the coin table keeps its current filter and the warning appears instead. A test should check that a successful add leaves the table filter equal to getFilters().get(0) with the spinner at 0. It should also check that a duplicate name shows the "info" dialog without touching the table filter.